The follow-up conversation test builds its own support request, expert reply and navigation into the conversation screen. That repeats a shared helper in the same test class that other tests use to reach a conversation. The helper also posts the expert reply only after the follow-up list has loaded, so the list a test sees may not reflect that reply. I want this test to reach its conversation the same way the other tests do. The list should be opened only after the expert has replied. The test's dialog check and its status assertion should still hold after this rework.

Today `followUpConversationReplyAttachmentAndFinish` walks the whole path by hand. It opens the support register screen through `llGr`, types a description and saves. It reads the request id from `FactorySupportRequest`, posts an expert reply and goes back to the merchant tab. Then it opens the follow-up list through `llg`, checks that the single row reads "در حال انجام توسط کاربر", and taps `btnFollowUp` until the conversation holds two entries. The class already has `openConversation(main, expert)`, which does nearly the same steps and returns the request id. The obvious fix is to call it and drop the copy.

The two paths differ in order. The inline code posts the expert reply before opening the follow-up list. The helper posts it only after the list has loaded with one row, inside its `expert != null` branch. Probably the list then shows whatever state the request had before the reply, and only the conversation screen fetches the new message. I move `server.expertReply` in the helper to just before the `llg` click, still guarded by `expert != null`. That way every caller, this test included, sees a list built after the reply. The null-expert case is unchanged: no reply is sent and the test stays on the list. Other callers of the helper need a quick look to confirm none of them relied on the list loading before the reply. I expect they don't.

Once the helper handles entry, the row status check near the top has no row to look at. I still want the list status covered, so I assert it later. After the second expert reply, `main.onBackPressed()` returns to `FragmentGatewayFollowUp` with one row. There I take that row into a local `View row` and assert it contains "در حال انجام توسط کاربر" before tapping `btnFollowUp`. That state holding after a reply sent with `false` is an assumption. If the app shows a different status there, the assertion text needs adjusting, not dropping.

The attachment step also needs care. After tapping `txtFileName`, the test waits for a showing dialog that is not a `ProgressDialog`. With the new flow, the latest dialog at that moment could be a plain alert instead of the file dialog the test wants. I tighten the wait to skip any `AlertDialog`. Since `ProgressDialog` is an `AlertDialog`, progress dialogs are still skipped too. This assumes the file preview is a plain `Dialog` and not an `AlertDialog` subclass, which I should check before relying on it.

In the end, the test should still pin down the same behaviour. The expert's request for a receipt appears as conversation entry 1. The user's reply with an attachment is added, and tapping its file name opens a dialog. After the second expert reply, the list shows the row in the user-pending state and the conversation holds four entries. Confirming through the finish dialog closes the request.